The dashboard test checks the installed app version by querying the package manager directly. The app already has its own way of reading the APK version. The test should use that same path, so it checks what the app actually reports and doesn't drift from it.

Right now DashboardTest asserts that the installed version is "3.5" by calling home.getPackageManager().getPackageInfo(home.getPackageName(), 0).versionName. The point of that line is to show that the server's app_version matches what the app considers installed, so no update prompt comes before the scratch card. The app probably compares against its own helper, Utils.getAPKVersion, so asserting on the raw package manager value tests something next to the real comparison rather than the value the app uses. Asking Utils.getAPKVersion(home) ties the check to the app's logic. It also drops the boilerplate and the checked-exception path from the test.

I'll import com.melrorex.utility.Utils. The server-side assertion on settings.app_version stays as it is. This is part of a broader tidy-up of the shared tests, alongside moving the repeated drawer-group tapping into StandInTest.tapLastInDrawerGroup. The test should keep pinning down that both versions read "3.5". That way the scratch-card dialog is the first thing shown.